The custom views (TimeItem, RowFieldSimple, ButtonSmall, RowFieldDateTime, Spinner) get their text and field colour styles from ConstraintSetIds in app.res3. That indirection should go away. Each view should refer to its styles directly through the app's generated R class, and look exactly the same on screen as it does now.

At the moment, TimeItem's activate, resetStyle and deactivate pass ConstraintSetIds.colorResActive, colorResReset and colorResDisabled to setColorRes. The other views use the same pattern for their own states: empty, filled, error, disabled, immutable and default. The holder adds an import and a layer of lookup, and it is unclear what it gives us. I want each call site to name the style resource itself, as R.style.colorResActive and so on, imported from com.lanmenia.app.R. I am not changing setColorRes, because it already takes these ids.

This only works if R.style has an entry for every name I reference, with the same styling the old constants pointed to. I need to check that in the resources. Files that still use ColorRes or DrawableRes keep those imports. A few of the other views use R without an explicit import, so they probably need to import com.lanmenia.app.R or already live in that package; I need to confirm which. Once ConstraintSetIds has no callers left, it can probably be deleted. For tests, the project should compile, and each state of each view (for example activate versus deactivate, and showError versus the normal state) should still produce the same subtitle, text, field and hint colours as before.